After the map fragment's view is destroyed and later recreated, such as when returning to the fragment from the back stack, it reuses the old inflated view whose map has already been torn down. It can also crash if saving state or low-memory callbacks arrive after teardown. The fragment should show a fresh, working map each time its view is recreated, and not crash in those callbacks.

Right now the fragment holds on to its inflated view across onCreateView calls. onDestroyView calls mapView.onDestroy() and nulls mapView, so setLocation and addMarker skip their work, but the cached view stays. The next onCreateView probably returns that stale view, which holds a destroyed map, and mapView is probably never set again. onSaveInstanceState and onLowMemory also call mapView directly, so they throw if they run once mapView is null, and a fragment on the back stack can still get those callbacks.

My fix is to clear view in onDestroyView as well, so the next onCreateView inflates a new map. I still need to confirm that onCreateView's reuse check tests view for null. I prefer this to keeping the old view and trying to revive its map, because that map's lifecycle has already ended. I'll guard the two callbacks with null checks and update the class comment. A test should put the fragment through destroying and recreating its view, then check that the map works and that saving state in between does not crash.